The teacher schedule screen has two problems when loading the schedule. If the server reply cannot be parsed, the loading dialog goes away and the screen simply stays empty, with nothing telling the user the load failed. If the user leaves the screen while the request is still running, the request goes on and the non-cancelable loading dialog is still tied to an activity that is gone. The screen should tell the user when the schedule fails to load, and leaving it should stop the pending load and close the dialog.

Right now onCreate shows a non-cancelable ProgressDialog, and only the onResponse and onErrorResponse callbacks can dismiss it. The StringRequest is a local variable in onCreate, so nothing can cancel it once it is queued. In onResponse, hideDialog runs before parsing. A JSONException is only passed to printStackTrace, so a bad reply leaves the schedule fields empty and gives the user no feedback.

For the parse failure I show a Toast inside the catch block, using the application context. The callback may run after the activity has started to go away, and the application context avoids holding on to it. For the lifecycle problem I make the request a field and override onDestroy to cancel it. Volley should then not deliver either callback once cancel is called. So onDestroy also has to call hideDialog itself, or the dialog would leak with the window. I do the cleanup before super.onDestroy. The null check covers an activity destroyed before the request is built. I assume hideDialog already guards on isShowing, which still needs a look. The comment near showDialog also has to list onDestroy as a third way to dismiss the dialog.

A test should send a reply that is not JSON and check that the Toast appears and the dialog is gone. A second test should finish the activity while the request is pending and check that the request is cancelled, that no callback runs, and that no window-leak error is logged.